When a previous audit is opened and the server returns no categories, the loading dialog on the previous-audit category screen never goes away. The user is stuck behind a spinner. The dialog should close once the response is parsed, whether or not any categories came back.

In PreviousAuditCategoryList, the response is parsed with JsonResponseParser.parseAuditReports, and Utils.hideProgressDialog is called only inside the branch that runs when the list is non-null and non-empty. That branch also fills the header with dealer name, date and address from the first category. A null or empty result skips the whole branch, so the progress dialog stays up. The fix is to hide the dialog right after parsing and before the check. The header updates stay guarded, since they index element zero. I could add a hide call in an else branch instead, but one unconditional call is simpler and covers both null and empty. Error paths outside this block probably need a separate look.

The test opens the category list with an audit in ContactDetails that has a name, a date in the website field, and a zero postcode and street. Presumably the stubbed backend returns no categories for it. It waits until ShadowDialog.getLatestDialog() is no longer showing.